In the editor's position tab, the fragment's visibility-refresh override and its transaction calls use unclear short names (o1, u().a(), i, e, f, and an import of `o`). They should use the standard Fragment API names, so the code reads plainly and stays in step with the sibling editor fragments.

Right now PositionFragment overrides a method named o1(boolean) and calls super.o1. When it becomes visible, it takes u().a() into a variable of type `o`, calls i(this), then e(this), then f(). That pattern is detach, attach and commit on a fresh transaction from the fragment manager, which rebuilds the view with the current layer's values. The hook is clearly setUserVisibleHint. I am renaming in place to setUserVisibleHint, getFragmentManager().beginTransaction(), detach, attach and commit, and importing FragmentTransaction instead of `o`.

Behaviour stays the same. The order is still detach then attach then commit, and it still happens only when isVisibleToUser is true. I am not moving to a newer lifecycle-based visibility mechanism, because the other editor fragments (ColorFragment, Text3DFragment, TextSizeFragment, TextShadowFragment, TextColorFragment) get the same rename, and the p() calls in ColorFragment, TextShadowFragment and TextColorFragment become getActivity(). Keeping all of them on one pattern matters more here. A test should check that selecting the position tab still refreshes its seek bars to the active layer's values.